The registry presenter no longer matches the signatures it calls. Its calls to the generic view's `showError`, to `LocalReportListNumberUseCase.Params` and to `LocalReportNumberUseCase.Params` use argument names those declarations do not have. The result is that the presentation layer does not build, and nothing around the registry screen can run, including the new start-up and registration tests. I want the presenter brought back in line with the current declarations. It should keep exactly the same behaviour: the same error titles and messages, the same stored report-list data, and the same placeholder values saved for a pending reported number.

The presenter drives the registry screen in three areas. It loads the state catalog and the age catalog, showing a generic error when either is empty or fails. It submits the registration and branches on the server's `resultCode`: anything other than 200 shows the server's own `resultMessage`, a timeout shows the timeout text, and any other failure shows the unknown-exception text. Finally, it stores reported numbers locally through two use cases. Every one of these paths calls a constructor or method with named arguments, and those names have drifted from the declarations.

The cause is plain renaming. `showError` on the generic methods view now takes `errorTitle` and `errorMessage` rather than `title` and `message`. `LocalReportListNumberUseCase.Params` takes `reportListNumberInfoRequest` rather than `reportListNumbers`. `LocalReportNumberUseCase.Params` now declares `userId`, `reportedMsisdn`, `label`, `date` and `invoice`. Kotlin rejects a named argument that does not exist, so the file fails to compile.

I could switch these calls to positional arguments so future renames would not break them. I won't. Named arguments are what make these call sites readable, especially the two-string `showError`, where swapping title and message positionally would compile silently and show the wrong text. Adding default or alias parameters on the callee side to accept both spellings would only spread the confusion. Renaming at the call sites is the smallest fix and keeps the code self-describing.

The five-field `LocalReportNumberUseCase.Params` needs care. I am pairing the existing values with the new names in the order they already appear: "-" to `userId`, the result of `formatLegacyPhoneNumber` to `reportedMsisdn`, "PENDIENTE" to `label`, "-" to `date`, and "PENDIENTE" to `invoice`. The aim is that the persisted record matches what was stored before. This only holds if the fields correspond one-to-one in that order, which I still need to confirm against the Params declaration and the repository mapping. In particular, `date` and `invoice` receiving "-" and "PENDIENTE" deserves a look at how the report-list screen reads them back. The `showError` calls have no such risk, since title stays title and message stays message. The `reportNumberListInfoRequest` value from the response passes straight through unchanged.

Beyond this file, other callers of `showError` and of both Params classes probably use the old names too and need the same treatment. I'll search the project for `title =` and `message =` passed to `showError`, and for the old Params field names. The view implementations of the generic methods interface also need to agree on the parameter names, since overriding with different names produces a warning and makes named calls ambiguous.

The tests should pin the behaviour, not just the compilation. On a first start, accepting both terms must populate the state spinner with the hint followed by the stored catalog names, and the age spinner must also get an adapter. A registration rejected with a non-200 code should surface the server's message under the generic error title. A timeout should show the timeout text, and other failures the unknown-exception text. After a successful registration, the stored pending report should contain the formatted phone number and the "PENDIENTE" markers where the report screen expects them.